The application scope is built as a custom task-scope wrapper, while the screens, sheet actions and coroutine bodies that use a scope are being moved to take a standard kotlinx CoroutineScope. The app-wide scope should be that same standard type, so it can be passed anywhere a coroutine scope is expected without adapters.

Right now BaseApplication's onCreate assigns NextPlayerApplication.applicationScope a TaskScopeImpl built from SupervisorJob() + Dispatchers.Default, before calling super.onCreate(). The field is typed as TaskScope in NextPlayerApplication. Meanwhile consumers such as SheetAction, PermissionContent, OptionsSheetContent, ConfirmActionHandler and BringIntoViewLaunch are switching their scope parameters to kotlinx.coroutines.CoroutineScope. Probably there are call sites further along that pass the application scope into such consumers, so the wrapper type becomes a mismatch. Keeping TaskScopeImpl would need an adapter or a separate interface. The CoroutineScope factory function already gives a scope with exactly the same context, so I swap to it and drop the scopes.TaskScopeImpl import.

The context stays SupervisorJob() + Dispatchers.Default, so one failing child still should not cancel the others. The assignment still happens before super.onCreate(), which matters because NextPlayerApplication.onCreate checks applicationScope for null and stops startup with an uninitialized-property error. A test should check that applicationScope is non-null after onCreate and that its context holds a SupervisorJob and Dispatchers.Default. Any remaining uses of TaskScope need a look.